VideoRender still imports CameraEglSurface, PreviewEglSurface and RenderPipeline from the old media.core.gles packages. The SDK now keeps these classes in its own com.belraren.shortvideosdk packages, so the renderer needs to use them there to compile and to share threads and EGL surfaces with the other recorder and player classes.

VideoRender imports its EGL surfaces and RenderPipeline from media.core.gles.egl and media.core.gles.pipeline. Other classes such as SurfacePixelReader, SurfaceX264Encoder and AvcVideoEncoder are moving their imports to com.belraren.shortvideosdk.egl and com.belraren.shortvideosdk.pipeline. So I point the three imports at com.belraren.shortvideosdk.egl and com.belraren.shortvideosdk.pipeline. The new RenderPipeline runs queued work inline when already on its own thread and posts it otherwise. That matches what the render expects from a single GL thread, but I still need to check how the old one behaved.

VideoRender sets the listener on its two FpsCounter instances with Kotlin property syntax (listener = ...). That syntax only works when the counter exposes a getter as well as a setter. The FpsCounter the project now uses probably has only setListener, so I call setListener(this@VideoRender) on both the video and render counters. I also need to check that FpsCounter.create() still exists. A test should build VideoRender and check that both counters report to it.